When the Mi pay channel fails to reach its SDK through reflection (class or method missing, invoke error), it only prints the stack trace. The caller's pay listener never hears back, so a payment can hang with no result. The listener should be told the payment failed.

Right now the reflective login call in MiPayChannel catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each handler only calls printStackTrace. The caller registered a listener and expects exactly one of success, failure or cancel. If the SDK is missing or the call throws, it gets nothing. The fix is to call listener.onFailed(order, -1) in every catch branch. That matches the generic failure code used elsewhere, for example when GHPayProxyActivity reports a failed cash result.

I could collapse these into a single multi-catch or a catch of ReflectiveOperationException and IllegalArgumentException. But the other channels (Ali, Letv) and MiLoginHandler are getting the same per-branch treatment, so I'm keeping the existing structure to stay consistent. I also want to check that listener and order are non-null at this point, and that each path reports only once. A test should mock a missing SDK class and assert that onFailed fires once with -1.